The habit detail screen's small monthly stats panel never fills in. The loader that combines the month's record counts, value sum and sun total hands the collector nothing usable, and the collector expects a tiny-stats value, so the combined result cannot reach the view model's tiny-stat state. The loader also still relies on helpers with unclear names, and on repository members that no longer match the repositories. The loader should emit proper tiny-stats values built from the four monthly figures, with missing figures treated as zero, so the panel shows real numbers for the selected month.

Right now `HabitDetailStatsLoader` combines four flows: two record-count flows, the month's value sum and a sun difference. The combine lambda just returns `Unit`, and the result goes to `HabitDetailCollector` with kind 2. That collector's default branch casts whatever arrives to `HabitTinyStatInfo` before setting `tinyStatState`, so a `Unit` can never get through. Its own comment says the cast throws otherwise. The stats are computed and then lost at the last step.

The fix at the end of the chain is to build `HabitTinyStatInfo(total ?: 0, checked ?: 0, remaining ?: 0, sun)`. The first three values are nullable, and `RecordQueryCallable` returns null when the cursor has no row or a null cell. Zero is the sensible default for a count or sum in an empty month, and it matches what the `ifnull` in the sum query already does. `sun` comes from the combined sun flow as a plain `Int`, so it needs no default.

The rest of the loader leans on odd-looking pieces: `C_2.k`, `.p`, `h.a`, `recordRepository.yearMonthFormatter` and `sunRepository.dao`. Their meaning is unclear, and they don't line up with the Room and repository APIs the neighbouring code uses. I'll state the query directly. `RoomSQLiteQuery.acquire` takes the SQL and an argument count of two. `bindString` binds the month to parameter 1 and the habit id to parameter 2, which is the order the comment documents. `CoroutinesRoom.createFlow` watches `t_record` with a non-transactional callable of kind 7. `StatsRepository` exposes its DAO as `recordDao`, as the existing `sumSunByHabit` extension shows, so `sunDao` should come from there.

The month string is the subtle part. The sum query compares it against `strftime("%Y-%m", checkDate)`, so the formatter has to produce a four-digit year, a dash and a two-digit month. I'm switching to `recordRepository.monthFormatter`, but I still need to confirm that its pattern is "yyyy-MM" and not a display pattern like the view model's private "MMM yyyy". The `observeRecordsByMonth` extension expects the same "yyyy-MM" form, and `checkedYearMonth` uses the sun repository's `monthFormatter`, which also needs that check. A test should cover three things. For a habit with records in one month, the state must receive a `HabitTinyStatInfo` with the expected counts, sum and sun. A month with no records must give all zeros without throwing. The formatted month must match the `strftime` output.